The download getters mean something other than their names say. The method called for total size returns the bytes received, the one called for speed returns the total size, and the one called for downloaded bytes returns the speed. Error text, file name and temp path are similarly crossed. Every caller has to remember the mapping, and the class comment has to spell it out. Each getter should return what its name says, and what users see should stay the same.

Today `Download` returns `received` from `getTotalBytes()`, `totalSize` from `getSpeed()` and `speed` from `getDownloadedBytes()`. `getName()` gives the error, `getErrorMessage()` gives the file name and `getDescription()` gives the temp file path. `ProxyService` and `DownloadView` are written around this mapping, so the numbers on screen are right. But the code only reads correctly with the class comment open. I will rename these members on `DownloadItem` and in `Download` so each name matches its value: `getDownloadedBytes`, `getTotalBytes`, `getSpeed`, `getErrorMessage`, `getFileName` and `getTempFilePath`. Then the comment only needs to say that `getTotalBytes()` is -1 when the size is unknown and that `getFilePath()` is the destination. I am fixing the names rather than moving the field returns, because the misleading part is the names.

Every caller has to follow in the same step. `DownloadView` needs the progress percentage, the size line, the error text and the URI fallback updated. In `ProxyService`, the completed-download size and the notification totals must change. I will reorder the `buildNotification` parameters to downloaded, total, speed, and its body probably needs a look so each value lands where it did before. Only sizes above zero are summed into the total, so unknown sizes (-1) are still skipped. A test should check that each getter returns its field. It should also check that the notification and progress values match what the old mapping produced.